The handler that runs after a user confirms leaving a league is named RegisterAndFetchResultsHandler2. The name suggests it registers and fetches results, so it misleads anyone reading or changing the leave-league flow. The handler and the local variable that holds it should have names that say they handle leaving a league. Behaviour must not change.

When a user picks the leave option in a league's item dialog, the click listener builds a RegisterAndFetchResultsHandler2 around a weak reference to LeaguesActivity. It stores it in a local called handler2 and passes it to showAlertDialog with the leaveLeagueConfirmation text. That handler is a static nested class holding a WeakReference<LeaguesActivity>. Its name probably comes from copying an earlier register-and-fetch handler. Nothing in the name or the variable says it exists to confirm leaving a league. That makes the flow hard to follow next to other handlers in the activity.

I rename the class, its constructor and the local variable to match their purpose, and I change nothing else. The body, the weak reference and the showAlertDialog call keep the same arguments. A purely local rename is not enough on its own, since a package-private nested class can be referred to from anywhere in its package. I still need to check that nothing else in the project refers to RegisterAndFetchResultsHandler2. No new tests are needed. The existing leave-league confirmation should act exactly as before.